On the writer's edit-book screen, pressing retry after a failed load should fetch the book's details again. Today that reload path is wired differently from the screen's first load. Retry should behave exactly like the initial load: only when a book id exists.

ConditionalReloadListener.onReload checks owner.getBookId() and, when it is non-null, launches a coroutine on the fragment's lifecycle scope. That coroutine is a dedicated BookDetailLoadCoroutine object, not the same suspend function that initView uses for the first load. It also reads WriterEditBookFragment.EMPTY_FLAG into a local that is never used. The fragment's initView now calls loadBookDetail() directly. So retry should run that same extension function instead of a separate coroutine body, or the two paths can drift apart.

I keep the launch call and its arguments as they are. I only swap the block for a lambda that calls LoadBookDetailCoroutineKt.loadBookDetail(owner, continuation), and I drop the unused EMPTY_FLAG read. The null-bookId guard stays, because loadBookDetail dereferences bookId with !!. Whether BookDetailLoadCoroutine has any other callers still needs a look before it can go. A test should pin down two things: retry with a null id does nothing, and retry with an id shows loading and then fills the title, intro and category.